The group list journey test stops one step early. It follows an FSK16 member from "My groups" in "My area" to the group, then to its detail, then to the group's feed, where it checks that the post "Sunday at the north shore" appears. It never opens that post. I want the test to go on from the feed row to the post's detail screen. It should check that the right screen opens for the right group and that the screen loads the group post and shows its text. Without that step, a break between the group feed and post detail would go unnoticed.

Today the test ends with find(show(feed), "Sunday at the north shore"). That call only proves the group feed renders the post. The next step a user takes is to tap the row's comment control, and that leads into post detail, which is a separate activity. I need a handle on the row to tap it. The feed rows are data-bound, so I plan to take the view returned by find and call DataBindingUtil.findBinding on it to get a PinBoardItemBinding. From there I reach the action area through row.postAction.likeContainer. The name suggests "like", but it is the control I mean to use to open the detail. That choice is worth checking against the layout before I rely on it.

I could try to find the button by text or content description. The binding is more direct, though, and it doesn't depend on display strings. After the click I use AppStart.nextStartedActivity(50), the same way the test already does for the feed. I then assert that the component is FeedPostDetailActivity and that BUNDLE_EXTRA_GROUP_ID equals groupId. This pins down that the detail opens in the group context and not the general pinboard. Showing that intent and finding the same post text proves that the detail actually loaded the group post.

One limit is that find returns the text view, not the row root, but findBinding searches up from any view in a bound layout to its binding root, so I need not walk up to the parent. The stub server also has to answer the group post detail request. Serving that route probably means a change on the server side of the test setup, outside this file. I also need to update the class Javadoc so it mentions the post's detail.